The test sources use wildcard imports, both regular and static: TrackKind.*, Assertions.*, whole packages and similar. This hides which names each test depends on. It invites collisions between static members with the same name, and it breaks the usual import style. Every wildcard import in the test files should become an explicit import. Imports should be grouped by origin with blank lines between the groups. No test behaviour should change.

In this test file the header statically imports everything from TrackKind and everything from JUnit's Assertions. The body actually uses only a few of those members: BRAKE, LAUNCH and values() from TrackKind, and assertEquals, assertFalse and assertTrue from Assertions. The other imports are already explicit, but they run together with no separation between the com.simibubi, dev.*, java.*, net.* and org.* groups. The same pattern shows up across the other test classes, where several use package wildcards such as java.util.*, net.minecraft.core.* and net.minecraft.world.level.block.*.

I want to replace each wildcard with exactly the members that are referenced. I'd rather not keep static wildcards for the enum and assertion classes as a convenience. Static imports from several wildcard sources can shadow each other, and a reader can't tell where a bare name like values comes from. Listing values explicitly keeps the current bare call compiling without touching the test bodies. I'm not qualifying it as TrackKind.values(), which would mean editing the body. The import sets are also split into blank-line groups by top-level origin, matching the grouping used in the other test files.

The main risk is missing a member that is used further down the file. That would fail to compile rather than misbehave, so building the test sources is the check. Every @Test method should still compile and run unchanged. The other test classes in the client, span and sensor packages, plus the registry test, need the same treatment. Each of those needs its referenced names checked against its body.